Calls to the log service pass the severity as a bare integer: 0 for errors, 1 for informational notes, 2 for debug output. A reader of FileServiceImpl, or of the data, release and view classes, can't tell what a given number means without opening the log service. It is also easy to log an error at debug level by typing the wrong digit. I want every printMessages call to state its level by name, so the intent is plain at the call site and the mapping lives in one place. Logging behaviour itself must not change.

Right now FileServiceImpl passes 0 when it logs the exception caught while saving and comparing an uploaded file. It passes 1 when a file column has no match in the database and when a cell is not numeric, string or date as the column's datatype expects. The other services and views follow the same pattern. DataServiceImpl and ReleaseServiceImpl log failing SQL with 0, TableView and XmdmLazyDataModel use 2 for tracing, and PkIdGenerator logs bad formats with 0. The numbers are a hidden contract with LogService. The fix is to give that contract names in LogService itself: MODE_ERROR, MODE_INFO and MODE_DEBUG. Every caller then imports LogService and uses the name.

I considered an enum, but that would change the printMessages signature and the implementations behind it. That is more churn than the problem warrants. Named int constants on the interface keep the method signatures as they are, and each value keeps its current meaning: error is 0, info is 1, debug is 2. Each replacement has to keep the level exactly as it was, even where the current choice looks odd. In XmdmLazyDataModel the count lookup logs its XmdmException at debug, and that stays debug. I am not reclassifying severities in this pass, only naming them.

Besides FileServiceImpl, the data, release, view and key-generator classes need the import and the substitution, and probably more callers elsewhere. I still need to search the whole project for printMessages calls that pass a numeric literal, so none are missed. A test should assert that the three constants equal 0, 1 and 2. It should also check that the log implementation still filters messages per level the same way, so output is identical before and after.